When the main screen is recreated, for example after a configuration change, the fragment manager can end up holding more than one live tab fragment. Each tab should have exactly one fragment after recreation, so stale copies do not stack up or run twice.

MainActivity overrides onSaveInstanceState(Bundle, PersistableBundle) with an empty body, and the comment there says the intent is not to save state. That overload is probably only invoked for activities that use persistable state. The ordinary onSaveInstanceState(Bundle) path is therefore untouched, so the fragment manager still saves the tab fragments. On recreate they are restored, and the activity probably adds fresh tab fragments on top of them, which leaves duplicates. The fix is to override the one-argument onSaveInstanceState(Bundle) instead, keep the body empty, and drop the PersistableBundle import.

I could adopt restored fragments by tag, which is what LiveSchedulesFragment does for its child day lists. But the activity already states that it does not want to save state, and honoring that is the smaller change. One consequence is that view state is not saved either, which matches the stated intent.

The test launches the activity, switches to the mine tab, and recreates it through controller(activity).recreate(). It then counts the LiveFragment instances in getSupportFragmentManager().getFragments() and asserts the count is 1, which needs the assertEquals import.